Popup setup in the space file sort menu, and in similar popups across the app, passes bare integers (1, 2, 3) to QMUIPopup for direction and animation style. Nobody can tell what these mean without looking up the library. Make the calls say what they do, with no change in behaviour.

In the sort popup, the constructor gets 1, setAnimStyle gets 3, and setPreferredDirection gets 2. Other screens follow a similar pattern: they construct with 2 and use anim style 3, and all but one use direction 1, with the other using 2. QMUIPopup exposes named constants for these values. Here 1 probably corresponds to DIRECTION_BOTTOM, 2 to DIRECTION_NONE and 3 to ANIM_GROW_FROM_CENTER. I should confirm those mappings against the library version the project uses before swapping, because a wrong mapping would silently move popups.

The fix is to replace each literal with the matching constant and change nothing else. I'm not adding a wrapper or shared helper. Each screen configures its popup slightly differently, for example with offsets or anchors, and a one-for-one substitution keeps the change reviewable as purely cosmetic. Every file that builds a QMUIPopup with literals needs the same treatment, so I'll search for remaining numeric calls. There's no logic to test, so a quick manual check is enough: popups should still appear in the same place with the same animation.